When a second pick is started through the builder, the selection options still hold whatever the previous pick chose: its item limit, per-type limits, capture setting, countable flag and edit flag. This leaks settings between unrelated picks. In particular, calling maxSelectable after a pick that used per-type limits throws "already set maxImageSelectable and maxVideoSelectable". Each new builder should start from clean pick settings, while the image engine, color and grid size stay as they were.

Right now the MatisseBuilder constructor writes only mimeTypeSet, mediaTypeExclusive and orientation into the shared selectionSpec. Every other field keeps its old value. The comment even says so, and the note in maxSelectable admits that a leftover positive maxImageSelectable or maxVideoSelectable makes the IllegalStateException fire. The object is reused across picks, so one caller's choices spill into the next one. I will reset the per-pick fields in the constructor: showSingleMediaType to false, maxSelectable to 1, both per-type limits to 0, capture to false, captureStrategy to null, countable to false, edit to false.

I am deliberately not resetting the image engine, color or grid size. Those look like app-wide configuration that callers probably set once. A full reset of the whole options object would wipe them, and the two-line comment here is easier to keep honest than a sweeping reset. The constructor Javadoc and the maxSelectable comment both need rewording to match. A test should pin two things. First, after one builder sets per-type limits, a fresh builder's maxSelectable call no longer throws. Second, capture, countable, edit and maxSelectable come back to their defaults while the engine and grid size survive. I should also look at whether any other per-pick fields exist in SelectionOptions that belong in this reset.